In the blocked-names list of the call log screen, the name label's style is set with a bare number. Anyone reading it has to know that 1 means bold. The label should keep its bold look, but the code should say what style it asks for so it is easy to read and maintain.

In the adapter's getView for the blocked-names list, each row puts the name from blockedNames into the toptext TextView. It then calls setTypeface with the activity's typeface and the literal 1. On Android's Typeface, style 1 is bold, so the label already shows bold. The problem is only that the magic number hides this. Someone editing the row could easily misread it or swap in the wrong value.

I will pass Typeface.BOLD, which has the same value, so nothing changes on screen. I keep the two-argument setTypeface rather than setting the style some other way, so the activity's custom typeface still applies. Typeface probably needs an import if the file doesn't have one already; I still need to check. The checkbox state and the row background stay the same. There is no behaviour to test beyond a check that the label still renders bold. Other places that pass numeric styles may be worth a look.